The in-game renderer for the play screen is full of bare numbers: the 10 by 15 grid size, 15 for a fence cell, -1 for the exit, 6 for the refresh state, 4 for the number of facing directions, and 0 to 3 for role animations. The same meanings are written as literals in the simulator and role code, so changing a map size or animation code means hunting for every copy and hoping they stay in sync. I want the renderer to use the game's shared named values for these. Drawing must look exactly as it does now.

Right now the render loop walks rows 0 to 9 and columns 0 to 14 with the bounds written inline. Each cell is drawn as a fence when its value is 15, as a block region at index value minus one when it is any other positive value, and as the exit when it is -1. The refresh overlay is drawn only when simulator.mode is 6. RoleSprite sizes its idle and run arrays to 4 and loops four times, and its draw switch picks idle, run, win or lose with case labels 0, 1, 2 and 3. The comments have to explain what each number means. The same numbers are repeated in the simulator's touch hit-testing and in the role's animation callbacks. That is the real problem: nothing ties these copies together.

My plan is to replace each literal with a constant from the class that owns the concept. Grid bounds and cell codes go to PlayData as TILE_MAX_ROWS, TILE_MAX_COLS, FETCH_ID and FETCH_EXIT. The refresh mode goes to PlaySimulator as GAMESTATE_REFRESH, next to the GAMESTATE_WAIT and GAMESTATE_MOVINGTRAP it already uses. Direction count and animation codes go to PlayRole as DIRNUM and ANIM_IDLE through ANIM_LOSE. Where any of these does not exist yet I have to add it, with a value equal to the literal it replaces. Keeping the constants in their owning classes is better than collecting them in a private block here, because the simulator edits that go with this can then point at the same names.

FETCH_ID and TILE_MAX_COLS are both 15, and that is a coincidence. They have to stay separate constants so that resizing the grid never turns a fence into something else. The order of checks in the cell branch also matters: the fence value is positive, so its test must keep running before the general greater-than-zero block test. The exit is negative and falls through to the last branch. The animation constants are used as switch case labels, so they must be static final ints with constant initialisers, or the code will not compile.

I am leaving the pixel arithmetic alone: the 48-pixel cells and the 432 row origin. The comment already states 432 as 480 minus 48. The simulator uses a PlayData.TILE_SIZE for hit-testing, but changing draw coordinates is a separate decision. Renaming the comments is enough here. DIRNUM has to agree with the length of dir_string and with the inner lengths of IDLE_TOTAL_FRAME, which are indexed by the same loop. That still needs a check, since nothing enforces it.

Elsewhere, the simulator should use the same names for its grid-bound checks, for setting GAMESTATE_MOVINGTRAP and for the animation-end callback cases. PlayRole should compute its win and lose durations from PlayRender.FRAME_DURATION instead of 1/12 again, so FRAME_DURATION must be reachable from there. The world and level constants in ProgressManager belong to the same cleanup on other screens.

A test should pin the constant values to the old literals: 10, 15, 15, -1, 6, 4, and 0 through 3. Any drift would silently change rendering. It should also check that a map containing a fence, a block and the exit still maps to the fence texture, the matching block region and the exit texture, and that the refresh mask appears only in the refresh mode.